Comments fetched from the API do not map cleanly onto the comment model. The parser still uses old field names, so the comment route does not line up with the model. Top-level comments have no parent, but the model cannot express that. The relation id is lost as well. Parsed comments should carry every field the API sends, including a missing parent and the relation id, and survive parceling intact.

The parser in CommentRoute builds a Comment with named arguments that the model's primary constructor does not declare: text, parent, page, user, data, targetId, targetSlug and stickyInfo. The model uses content, parentId, type, author, vote, quote and sticky, and has no slot for relation_id at all. Its parentId is a non-null Long, yet parent_comment goes through toLongOrNull and is probably absent for top-level comments. I could rename the model's fields to match the parser instead. I won't, because the model's names are probably what its other callers use. I'll fix the parser instead and extend the model: parentId becomes Long?, and relationId is added with a default of -1L so existing constructor calls still compile.

On the parser side, likes keeps root_id and type takes post_page. quote takes relation_type and dislikes is passed as null explicitly. stripTrailingBreaks is called inside StringUtils.run, so I'm assuming it is a member extension there; that needs a check. For parceling, parentId moves to writeValue/readValue so null survives. relationId is written after sticky and read in the same position. The convenience constructor gets new parameter names (rootId, postPage, user, relationType, relationId), so its callers, probably including the code that builds UserEvent, need a look. Tests should cover a JSON comment without parent_comment giving a null parentId and relation_id landing in relationId. A parcel round trip should keep both a null parent and the relationId.